The array factory, the parcel decoding loops and the constructor of MultiParcelCreator use single-letter names like i, i2 and j. One name can mean an array length, an end offset or the creator's kind depending on where it appears. LongValue stores its number in a public field called j, and that name shows up in debug dumps as LongValue(j=9). This makes the decoding logic hard to follow and review. I want names that say what each value is, in the creator and in LongValue's public field. Decoding behaviour must stay exactly the same.

Right now newArray takes an int named i and uses it as the length for whichever array type kind selects. In createFromParcel, kinds 0 through 3 read an end offset from f_2.S into a local also named i. Each loop then reads a header int into i2 and compares the low 16 bits, through a char cast, against field id 1. For kind 0 the decoded long goes into j. The constructor takes an int i and assigns it to kind. So the same letter carries three unrelated meanings, and j says nothing about what it holds. That is the whole problem. Nothing is broken, but the code is hard to read.

I plan to rename by role. The newArray argument becomes size. In the decoding loops the offset becomes endPos, the header int becomes type, and kind 0's long becomes value. The constructor parameter becomes kind. Since that now shadows the field, the assignment has to be written as this.kind = kind. Without the qualifier the line would quietly assign the parameter to itself and leave the field at 0, which would make every creator decode as LongValue. That is the one spot in this rename that can actually break behaviour, so I'll check it carefully.

The other choice would be to rename only the locals and leave LongValue.j alone. But the field is what readers and the dump output see, so a LongValue(value) built from a field still called j would keep the confusion where it shows most. I'm renaming the public field to value as well. Because it is public, any other code that reads .j still needs a look and will need updating. The CREATOR wiring with MultiParcelCreator(0) stays as it is.

Behaviour has to be identical. The char cast still keeps only the low 16 bits as the id. A repeated id 1 still overwrites earlier ones, so the last occurrence wins. Unknown ids still go through f_2.R with the full header int, and f_2.r is still called with the end offset after the loop. The defaults stay the same: 0L for LongValue, false for the flags, null for TextValue. Any kind outside 0..28 still falls through to OptionalRecord in newArray. The f_2 helper names themselves are unclear, but I'm not touching them here, since renaming them belongs in their own file. I'm also keeping the comments and adjusting them only where they refer to the renamed variables.

The shape of each loop depends on the position check, dataPosition() < endPos. Every branch has to advance the parcel or the loop never ends. I'm not changing any branch body beyond names, so that property holds as long as the calls stay the same.

For tests, the dump output reflects field names, so the expectations need to say LongValue(value=0) for an empty parcel and LongValue(value=9) when id 1 is written as 4, then an unknown id 2, then 9. That pins down both last-wins and skipping of unknown ids. The large composite dump also embeds longVal=LongValue(value=8) and needs the same update. The flag and text rows for kinds 1, 2, 16, 23 and 3 should pass unchanged. They confirm that the renamed loops and the constructor assignment still route each kind correctly.